On a cloud-warehouse store return (云仓门店退货单), typing a product code opens the colour-and-size picker. That picker has a quantity field, but whatever number is entered there is thrown away. Confirming always adds exactly one piece to the chosen SKU's line. Staff returning several pieces of one SKU have to repeat the selection once per piece, or they end up with a wrong count. The quantity entered in the picker should be added to the matched line, or to the new line, in both unique-code and SKU-code modes. Plain barcode scans should still count one per scan.

Right now the adapter's two public addSkuScanQty overloads take only a code type and an SKU. One overload takes a SelectSkuProSimpleResp.Item and the other a SelectProductResponse.Sku. Each hands off to a SKU-code-mode or unique-code-mode helper, depending on isUniCodeMode. Every one of those four helpers hardcodes "+ 1" in each place it bumps scanQty. That covers the empty-list insert, the no-match insert at the top, the increment of row 0, and the path that swaps a matched lower row into row 0 through exchangeItemVaules and then increments it. The unique-code helpers also have an addNew branch that inserts a cast copy.

The cause is plain once I look at the fragment. In the picker's confirm handler, buySum is already read from etNumber's tag, defaulting to 1, and then ignored. onProSelectSku takes no quantity, and the adapter has no way to receive one. So the number the user types dies in the fragment.

I could keep the "+ 1" helpers and call them buySum times in a loop from the fragment. That would fire the toast and the swap-to-top logic repeatedly, and it would repeat the matching work for every piece. Adding a separate "add N" method next to the existing ones would copy four already-long helpers again. The cleaner choice is to thread an int qty through both public overloads and all four private helpers, and replace each "+ 1" with "+ qty". The new-row case still works, because resultDirty starts at scanQty 0, so 0 + qty gives qty. The comments that talk about "+1" or "scanQty 1" need rewording to match.

Callers change with this. Both onProSelectSku overloads in the fragment gain a qty parameter and pass it through. Both picker confirm handlers pass buySum. The two direct scan paths, where the WYM code type sets the unique or master code from pro_sku, pass 1 explicitly, so scanning a barcode keeps counting one per scan. I still need to check whether anything else in the project calls addSkuScanQty, because the old signatures go away and any other caller must be updated to compile.

On edge cases, buySum falls back to 1 when the tag is null, so the common path is unchanged. I don't validate qty here. A zero or negative value would be applied as given, and whether the etNumber tag can hold such a value probably depends on the picker's own input handling, which I should look at separately. The canAdd guard and the code-mismatch checks sit around the increments and should behave as before. Only the amount added differs. The toast shows the row's new scanQty, which will now read qty for a fresh line.

A test should drive the real flow on a return's details screen. It types a product code, presses enter, waits for the colour/size popup, picks Red and M, sets the number to 3 and confirms. Then it asserts that the toast reads the line's code followed by the scan_qty string and 3, and that the list still holds a single line. That pins down that the quantity reaches the existing matched SKU's line and doesn't create a duplicate row.